If the album screen is closed or rotated while the data fetch is still running, its progress dialog stays attached to a window that no longer exists. That leaks the window and can crash when the fetch finishes and tries to dismiss it. The screen should close cleanly no matter when the fetch completes.

Right now pd, the ProgressDialog in AlbumActivity, is shown once in onCreate before the FetchDatas task starts. It is dismissed only in onPostExecute, on both the success and error paths. Nothing closes it when the activity itself is destroyed. So if the user leaves or rotates the screen mid-fetch, the dialog outlives its window. The later dismiss from onPostExecute then runs against a destroyed window. I could guard the onPostExecute dismiss with isFinishing or isShowing checks, but that still leaks the window between destroy and completion. The simplest fix is to override onDestroy and dismiss the dialog there before calling super.

Dismissing an already-dismissed dialog is harmless, so the normal path where onPostExecute ran first is fine. When the task finishes after destroy, its dismiss hits an already-closed dialog. I am assuming pd is always non-null by onDestroy because onCreate shows it; I should double-check that no early return in onCreate skips creating it. The field's comment should mention the new dismissal point. A test should finish or rotate the activity while the fetch is pending and check that there is no leaked-window error and no crash when the task completes.